Calling push registration repeatedly while the device is still unregistered leaves earlier retry timers running, so several loopers keep retrying registration in parallel. Only one registration retry loop should ever be active at a time, which avoids duplicate work and leaked background timers.

At present, startRegisterLooper assigns a fresh Timer to the timer field and schedules a RegistrationTask with no initial delay, repeating every 120,000 ms. The caller reaches it on each attempt while still unregistered, passing either the profile ID or "Admin". Because the old Timer is overwritten without being cancelled, its thread and task keep firing. Each extra call adds another looper that retries every two minutes. The existing comment even describes this leak.

The simplest fix is to call cancelTimer() right before creating the new Timer, so any previous loop stops before a new one starts. I still need to confirm that cancelTimer tolerates a null timer on the first call, and that it nulls or otherwise resets the field. I'm also replacing the comment at the call site so it describes the new behaviour. A test should call startRegisterLooper twice and check that the first Timer is cancelled and only one task keeps running.